The default encrypt and decrypt helpers in QCL_RSA pass only "RSA" when creating the cipher, so the padding is left to whichever provider the device uses. Ciphertext can then differ between platforms and fail to decrypt on the other side. Both helpers should use one explicit, fixed padding everywhere.

Today the two-argument encrypt(PublicKey, String) and decrypt(PrivateKey, String) forward ALGORITHM, which is just "RSA", to the three-argument overloads. Those overloads presumably hand the string to Cipher.getInstance. With only an algorithm name, the mode and padding are provider defaults, and these are known to vary: some providers use PKCS#1 v1.5 and others use no padding. A server or another client using standard PKCS#1 padding may then reject our ciphertext, or we may decrypt theirs into text with stray leading bytes. The fix is to name the full transformation, "RSA/ECB/PKCS1Padding".

I am adding a separate TRANSFORMATION constant rather than changing ALGORITHM. ALGORITHM is probably also used for KeyPairGenerator or KeyFactory, which need the bare "RSA" and would fail on a transformation string. I still need to check those call sites. The three-argument overloads stay unchanged, so callers can still pass their own transformation. One edge case is data stored under the old provider default: it may not decrypt with the new default and needs a look. Tests should cover an encrypt-then-decrypt round trip with a generated key of DEFAULT_KEY_SIZE, and decryption of ciphertext produced by an explicit PKCS#1 v1.5 cipher.